On the driver login screen, the get-code button stops behaving during its countdown. If the phone number field is edited while the countdown is running and ends up with 11 digits, the button becomes tappable again, so a second code can be requested and a second countdown started. The text-field handlers also seem to pile up each time the user leaves and returns to the screen. The countdown keeps running after the screen is closed. The button should stay disabled until the countdown ends.

Right now the click listeners and both text watchers are registered in onStart. onStart runs every time the activity becomes visible again, so each return to the screen adds another password watcher and another telephone watcher on top of the old ones. Each of them re-evaluates the button states. The telephone watcher calls validation.setEnabled(true) as soon as the stripped number has 11 digits, with no regard for a running countdown. That lets the user restart the code request mid-countdown. The timer's finish callback re-enables the button and sets "重新获取", but nothing records that the countdown is over, and onDestroy leaves the timer running.

I'll move the watcher registration to the end of onCreate so it happens once per activity. The setOnClickListener calls can stay in onStart, because setting a listener replaces the old one rather than adding to it. For the countdown, the existing timer field is the simplest state to use. The telephone watcher will enable the button only when timer is null, and the finish Runnable (already on the UI thread) will set timer to null before re-enabling. This only works if onClick assigns timer when it starts the countdown, which I still need to check. onDestroy will cancel a non-null timer so its task can't post to a dead activity. A test should confirm two things: the button stays disabled while a countdown runs and the number is re-typed to 11 digits, and it becomes enabled once the countdown finishes.